The new-army recruitment screen prices regiments from the unit's base cost and the over-limit surcharge only. It ignores the civilization's recruit cost bonus, so the gold check and the "Insufficient gold" toast show a different price from the real one. Both the check and the toast should use the civilization's actual recruit cost, bonus included.

Today InGame_RecruitArmy_NewArmy works out each regiment's price inline in three places: the gold check, the insufficient-gold toast, and the running total in the rebuild loop. Each place takes the unit's Cost and applies GameValues.army.REGIMENTS_LIMIT_RECRUIT_COST_OVER once existing plus queued plus iRegiments reaches iRegimentsLimit. None of them looks at civBonuses.RecruitArmyCost. A civilization with a positive recruit cost bonus therefore sees a price that is too low, and can pass the check when it can't really afford the regiment. I want one per-civilization recruit cost used everywhere, taking the unit, the army and the running iRegiments. That keeps the surcharge rule and the bonus in one place instead of three copies that can drift apart. I still need to confirm it folds in both the bonus and the surcharge.

In ArmyTest, the existing case with too little manpower should also check that the last toast is "Manpower: ". Then I'll restore manpower and set RecruitArmyCost to 50, which prices the pick at 63 against 58 gold. The test should show that gold and iArmyRecruitSize_Total don't change and that the last toast is "Insufficient gold: ". Afterwards it resets the bonus so the later turns aren't affected.